Three problems with the local music player screen. First, after leaving the player and coming back, the proximity gesture probably no longer works. Second, if the device picker returns an invalid Bluetooth address, the "Invalid MAC address!" toast appears but the screen stays stuck on "connecting" with no way to retry. Third, on Android 11 and later, a mood picked on the wheel does not fill the play queue the way other playback does there. All three should behave correctly.

The resume path sends `JK_BKService.sendIntentUIState(this, true)`, starts the visualizer and calls `System.gc()`, but it never sets up the proximity sensor. Teardown probably happens on pause, so once the player is covered by the voice screen or anything else, the sensor is likely gone. I'll call `ProximitySensor_init()` there, next to `startVisualizer()`. I still need to check that init is safe to call repeatedly and doesn't register twice alongside an init in onCreate. Because of this, the voice test should really pause the player when the voice screen covers it and resume it after the result comes back, instead of delivering the result to a player that is still resumed.

In `onActivityResult` for `REQ_CONNECT_DEVICE`, only `RESULT_CANCELED` brings back the connect entry. When `ok` is false we show the toast and leave `layoutContainerConnecting` visible. I'll make that branch show `layoutContainerConnect` and hide `layoutContainerConnecting`, and update the comment to match. Another result while an attempt is already running still shows "connecting".

`MoodPlay` always calls `playAudio(..., 14, true, true)`. I'll use `playLAudio` with the same arguments when `Build.VERSION.SDK_INT >= R`, which is probably the variant used elsewhere on newer Android. The mood test should check that the queue screen lists the mood's song, not the mood code. A new test should pick a paired entry with no address and assert the toast, the visible connect layout and the hidden connecting layout.